The order screens and the store carousel have redundant casts, such as casting adapter items to PackageOrderInfo.MyPackageOrder, casting ret.data to boolean, and wrapping alpha literals in (int). These add noise, draw IDE warnings and make the lambdas harder to read. I want them gone while the behavior stays exactly the same.

In ComboOrderFragment, the child-click lambda fetches the item with this.adapter.getData().get(i) and the item-click lambda with ComboOrderFragment.this.adapter.getData().get(i), and both then cast it to PackageOrderInfo.MyPackageOrder. They use the field adapter because the lambda parameter shadows it. If the field's adapter type is generic over MyPackageOrder, which the planned edit relies on, getData() already returns that type and the cast is dead weight. The old comment says the cast assumes every item is a MyPackageOrder. That note becomes meaningless, so I'll cut it back to the shadowing explanation. I won't rename the lambda parameter to avoid the shadowing, because that is a separate change.

The same cleanup applies elsewhere. In OrderStateActivity, the cast of ret.data to boolean can go, which probably depends on ret being typed for a Boolean. In StoreView, (int) (255) and (int) (0) around the alpha literals do nothing. Nothing here changes at runtime. The checks are that the project still compiles without unchecked-type errors and that clicking an order item still logs and opens OrderStateActivity with its orderCode.